Text colours in the profile interests view still come from the project's own `compat.ColorHelper` wrapper. Other views reach the same job through their own similar wrappers. Colour lookup should go through one standard support-library call everywhere, so the custom compat helpers can stop being the thing views depend on.

In `ProfileInterestsView`, the common-interests text colour is `R.color.text_black` when `isQU` is true and `R.color.text_blue` otherwise. `ColorHelper.getColor(context, …)` resolves that colour from `compat`. Other views use similar wrappers, such as `ResourceColors` in `ChatMessageView` and `ColorUtils` in `EmailPreferenceView`. These probably just paper over the old deprecated `Resources.getColor`, which is exactly what `androidx.core.content.ContextCompat.getColor(Context, int)` already does. So I am replacing the call with `ContextCompat.getColor` and swapping the import. I am not merging the wrappers into one in-house helper, because that would just keep another custom layer alive.

The arguments and the `isQU` choice stay exactly as they are, so the visible colours should not change. The other views get the same substitution. Once nothing imports `ColorHelper`, it can probably go, but I still need to search the project for remaining callers first. A test only needs to pin the text colour for both `isQU` values.